A new user whose role library is empty crashes in two setup screens. Opening the add-member screen from the group voice call setup crashes, and so does opening the payment-success setup screen with no payee. Both screens should open normally. Saving should still be refused, with the existing prompts, until a role or payee is chosen.

When the group-call member screen creates a new record, WechatGroupVoiceUserSetActivity sets the uid from userBean.get_id(). That assumes a default role was found, so with an empty role library userBean is null and the screen crashes while initialising. WechatPaySuccessSetActivity has the same problem. Its onResume calls setUser2View on every resume and assumes shopUserBean is set, which fails when nothing was picked and no role exists. I am guarding each use with a null check instead of creating a placeholder role. A placeholder would quietly invent data. The existing save-time validation probably already covers a missing role. The member screen shows set_group_user, and the payment preview presumably needs a payee message. I still need to check that the payment screen's validation actually reaches "请设置收款人" once amount and name are filled.

The tests should start from an empty role library. For the group call, tapping the last grid cell opens the member screen. Confirming without a role should toast set_group_user and leave the activity open. The rest of the two-to-four-member test then reuses the same grid reference. For payment success, setUp should stop seeding a role, and each test should open the screen itself. The preview test then checks the amount, name and payee prompts in order, and that nothing starts.